In the offline download list's edit mode, checkboxes can end up selecting or unselecting the wrong items as rows are reused while scrolling. Also, when the list becomes empty (for example after deleting everything), stale rows can stay on screen next to the "暂无下载内容" empty view. Selection must follow the right item, and an empty list must actually look empty.

In the bind method the holder's checkbox gets setChecked(isSelected(position)) before itemView and checkBox receive their tags, including R.id.tag_position. A recycled holder still carries the previous row's position tag at that moment. If a checked-change listener reads that tag, which is probably the case, calling setChecked fires it with the old position and the selection state of some other item flips. I move setChecked after both setTag calls, so any callback sees the current item and position. I prefer this to detaching and reattaching the listener around setChecked because it keeps the existing wiring. A test should bind a recycled holder whose selection state differs and check that only the intended position changes.

Separately, when getItemCount() is 0 the code only shows the empty image status and never tells the adapter that anything changed. Rows bound before the data was cleared can stay visible. Calling notifyDataSetChanged in that branch before showing the empty view clears them.